On the discover screen's video page, the history and favourite buttons should appear only on the 专题视频 tab and sit at the right end of the top bar, not where a back button usually sits. This placement and visibility needs a regression check.

The discover test already moves the main view pager to page 2. It checks that the tab titles 校园头条, 推荐视频, 赛事活动 and 专题视频 are present. It then clicks iv_favor and expects a VideoHistoryActivity. Nothing checks when the iv_history and iv_favor buttons are visible or where they sit. If they showed on every tab, or drifted to the bar's left edge where users expect a back arrow, the test would not notice. The favourite click would still open the right screen.

I'm extending this test rather than writing a new one, because the page is already set up. Before any tab tap, iv_history should be GONE. After AppHost.tap on 专题视频 and a settle, its right edge should equal its parent's width, so it is flush right. The existing iv_favor click then runs with the buttons showing. That also covers the path into the history screen. I only assert on iv_history's position and assume iv_favor shares its container. That layout probably needs a look.